The main window no longer matches the UI classes it is built from. Startup, action setup, page registration and the popup helpers all refer to types and methods that the application package does not offer in this form. Several user-facing problems come with it. The "Test" task pane group with the HTML test page never shows up. The add-on data entry under Extras is created but cannot be reached afterwards. The wait cursor and input blocking stop working after visiting a page that puts its own overlay on the frame. The main window should build and start cleanly again, and the new window tests should pass.

Right now the constructor creates every action through `ActionRegistry.register`, with the name, tooltip, icon and description arguments and sometimes a key mask. The fields and the pages list are typed as `HoverPanel`, `PopupHelper`, `HighscoreStore` and `ToolsPage`. Start-up calls `getWordList().reload()`, `selectFirst()` and `prepare()` on the selection page. Page switching adds `page.getContentComponent()`. The data-change loop calls `dataChanged()` on every `BasePage`. All of these names have to line up with the UI package. From the imports, that package now has `ActionConfigurator`, `FocusPopupWindow`, `EntryPopup`, `MemoryGamePanel` and `MultipleChoicePanel`. I am working to that API and will not bring the old names back. Any other callers of `ActionRegistry` or the old page classes still need a look.

Most of this is a mechanical re-point. Every `ActionRegistry.register(...)` becomes `ActionConfigurator.configureAction(...)` with the same arguments, including the `CTRL_MASK` shortcuts for quick search, new, open and options. The memory and multiple-choice pages are built from `MemoryGamePanel` and `MultipleChoicePanel`. I am keeping the field names `highscoreStore` and `toolsPage`, even though they now read oddly, because other code may reach the pages through those public finals. Renaming them is a separate job.

I am also re-pointing two actions. `wordSelectionAction` gets a `HomeAction`, so "Wortauswahl" and Home lead to the same place. `dictionaryInfoAction` gets a `ShowDialogAction`. The selection page now uses `getData().refresh()`, `getData().selectFirst()` and `refreshSelection()`. `setPage` uses `getFrame()`, and the loop uses `markDirty()`, while the current page still gets `refresh()` right after. The toolbar's order button now checks `isZeroOrOne()` on the settings object in place of `isTrial()`, and the button itself is unchanged.

Three gaps are actual behaviour bugs, not renames. First, the add-on data `OpenWindowAction` is configured and then thrown away. I will store it in a public static field next to `updateOfflineAction`, so the menu bar and tests can reach it. Second, the task pane adds the training, playing and reading groups but never `groupTest`. The new test expects six `JTaskPaneGroup`s, counting the Test group with the HTML test page, so `groupTest` has to be added. I still need to confirm that it is built above that point. Third, some pages now install their own watermark as the frame's glass pane. `setGlassPaneVisible` then toggles that overlay in place of the blocker, and the wait cursor and input capture are lost.

For the glass pane I considered making the pages restore the blocker when they are left. That spreads the rule across every page, and it breaks if a page forgets. A single check inside `setGlassPaneVisible` is more robust: if `frame.getGlassPane()` is not `instance.glassPane`, set it back, then toggle visibility. This holds no matter which page set the overlay. The cost is that the watermark disappears once a busy phase starts, which seems acceptable for a wait state. I compare by identity on purpose, because an equal-looking but different overlay must still be replaced. One edge case is a call before `instance` exists, so I should check the start order.

The tests should pin down several things. There must be exactly one task pane with six groups, a status bar in the south, and a first page that follows `isShowQuickHelpAtStartup`. Back, Forward and Home must move through the history with the buttons enabling correctly. The Extras menu must carry the add-on data item. After visiting a page with an overlay, showing the glass pane must bring back the blocker, not the overlay.